The request execution code in HttpTask uses unclear or convention-breaking local names, such as a loop variable called head and a capitalised local called Status. I want these renamed to descriptive lowerCamelCase names so the code reads clearly and matches Java style. Behaviour must stay unchanged.

In HttpTask the header loop casts each element of request.getHeaders().entrySet() to Map.Entry and calls it head, which reads like an HTTP HEAD or a list head rather than a map entry. After client.execute, the status code goes into a local called Status, whose capital letter makes it look like a type. I will rename head to entry and Status to statusCode. This is part of a wider naming cleanup in the same style: action instead of act, query instead of strFormat, and so on.

This is a pure rename inside method scope. The only other use of Status is the "" + Status concatenation that builds statusStr, so that line must follow. The rest of the method, including the startsWith("2") check, stays as it is. I still need to check that neither new name clashes with a field or another local in the method. There is no new behaviour to test. Compiling and running the existing request tests should be enough to confirm that headers and status handling behave as before.